The wallpaper engine class works but is hard to read and trips lint warnings. Static Android constants are reached through an instance or an unrelated subclass. Several local names are misleading: `bg` holds a mode number and `bitmap` holds a resource id. Others carry prefixes such as `tBitmap`, `tInputStream` and `BFO`, and one resource decode stores its result in a variable that is never used. I want the class tidied so the names say what the values are and the warnings go away. It must behave exactly as it does now.

Right now the constructor reaches `SENSOR_SERVICE` through the `this.wallpaper` instance. It reaches `MODE_PRIVATE` through `WallpaperSettings`, which probably inherits it from a `Context` subclass. Both compile, but they make a static field look like instance state or settings-specific state. Referencing `Context.SENSOR_SERVICE` and `Context.MODE_PRIVATE` directly states where the constants live. The values are the same, so nothing changes at runtime. I still need to confirm that `android.content.Context` is imported in this file. If it isn't, the import has to be added.

In `timeOfDayBackground` the local `bg` never holds a background. `selectBackground` sets `wallpaper.background` as a side effect and returns the mode integer, 1 to 4, which `bg` stores and the method returns. I'm renaming it to `mode`, matching the doc comment on `selectBackground`. Its first parameter is called `bitmap` but is an int resource id used as a key into `wallpaper.backgroundBitmaps`, so `id` is the honest name. The hour thresholds and mode numbers stay untouched.

In the resource thumbnail helper, the bounds pass assigns `decodeResource`'s return to `thumb`. With `inJustDecodeBounds` set, that call only fills in the options and returns no pixels, and `thumb` is never read. I'll keep the call, since it still populates `opts`, but drop the dead variable. The second decode can be returned directly instead of going through `scaledThumb`. The fixed `inSampleSize` of 2 and the catch-all exception handling stay as they are. Changing how that helper samples is outside a naming cleanup.

In `decodeUriBitmap` and the caller that sets `wallpaper.background`, the `t` prefix and the capitalised `BFO` read like another codebase's conventions. I'll use `bitmap`, `options` and `inputStream`. The local `sampleSize` is misleading, because it isn't the sample size. It is the raw width or height ratio passed to `Config.calculateSampleSize`, whose result becomes `inSampleSize`. Calling it `ratio` makes that two-step relationship visible. The structure stays the same: the stream is closed after the bounds pass and reopened, subsampling happens only when `outWidth > Config.screenWidth`, and the finally block closes the stream.

I'm not extracting a shared decode utility or switching to try-with-resources here. Either would touch control flow, and the aim is a change a reviewer can confirm is purely cosmetic. The renames are local to each method, and the `selectBackground` signature keeps its types and order. Callers elsewhere in the project therefore need no edits, though a project-wide search for `selectBackground` is cheap insurance.

A test should pin down that behaviour is unchanged. `timeOfDayBackground` should return 4, 1, 2, 3 and 4 for hours on either side of the 5, 8, 17 and 19 boundaries. `selectBackground` should replace `wallpaper.background` only when `Config.backgroundType` differs from the mode, and return the mode either way. `decodeUriBitmap` should subsample an image wider than the screen, decode a narrower one at full size, and return null for an unreadable URI.